The weather row on the explore screen navigates on its own when a day is tapped. It builds the forecast sheet's "day" argument inline and calls the nav controller directly. This bypasses the shared dispatch path, where the weather-day case is disabled. A tap on a weather day should go through that dispatch path and open the forecast sheet on the tapped day, so the flow is shared and testable.

Right now ExploreFragment's compose content passes ExploreWeather a lambda. The lambda calls findNavController().navigate with R.id.action_to_weatherForecast and a bundle whose "day" is the date formatted as ISO_OFFSET_DATE_TIME. Meanwhile DispatchLambda's kind 2 is parked in the out-of-build copies file. It reads the fragment's args as a navigation handle, takes a DailyWeather id, and hands navigateSafely a WeatherUiState. None of those members existed, so the case could not compile. I'm bringing kind 2 back into DispatchLambda and having the fragment dispatch through it. That gives the tap one route that a test can also drive directly.

For this to work, the fragment has to expose `args` as a NavController getter backed by findNavController(). DailyWeather needs an `id` that formats its date exactly the way the old inline code did, so the sheet's argument stays the same. WeatherUiState becomes NavDirections carrying that string under "day". Keeping it as a getter, not a cached value, avoids holding a controller before the view is attached. The bundleOf and DateTimeFormatter imports go from the fragment. The test should dispatch kind 2 with the explore fragment and a fixed ZonedDateTime day. It should then assert that the current destination is weatherForecastBottomSheet and that the matching weekday name is shown.